The cabinet screen is out of step with the rest of the app and does not filter sensibly. It ignores the search text, yet the Fach filter can hide whole compartments, which makes little sense on a view meant to show where bottles sit. It also still reads the compartment's cabinet under an old field name and has no header defined. Searching should narrow the bottles shown in the cabinets, every Fach should stay visible, and the top should show KPIs plus the usual filters, minus the Fach chips.

Right now CabinetScreen takes the in-stock wines (qty > 0) and filters them with f.matches(it, ignoreSearch = true). Search is skipped, but a selected Fach still applies, and that is the wrong way round for this screen. The cabinets exist to show where bottles are, so limiting them to one Fach throws away the layout. A search for a producer, though, is exactly what should light up the matching slots. I'll call f.matches with ignoreFach = true instead. The resulting list, shown, is still passed to the header and to every CabinetView, so both stay in sync. The comment above it needs rewording to match.

The LazyColumn already calls CabinetScreenHeader(shown, vm, data, f), but this file has no such composable, so I'll add a private one. It shows Kpis built from shown, a count of the faecher that hold at least one shown bottle, and data.faecher.size as the total. Below that goes the FilterBar over data.wines with showFach = false and an empty faecher list, because Fach chips would do nothing here now that the screen ignores that filter. Changes go back through vm.filters.value. The header's data parameter is typed CellarData, so that import is needed. I still need to confirm that Kpis and FilterBar accept these exact arguments.

The Fach model now seems to name its cabinet link cabinet rather than cab, so the per-cabinet filter passed to CabinetView changes to match. The LazyColumn key remains cab.code and still has to be unique. A test should check three things. A search term narrows the bottles in the cabinets. A chosen Fach leaves every compartment visible. The KPI occupied count counts only faecher that contain a shown bottle.